When the IOU limit screen gets a response body that is not valid JSON, or is JSON of the wrong shape, the app crashes while parsing it. Such a response should be handled like any other bad reply: the screen should show its usual data-error failure state, including the raw content, and stay up.

In the success callback, the raw body is first cached by cacheAPI. It is then parsed twice with Gson: once into ResponseModel for code and msg, and once into IOUDetailModel for the quotas. A null ResponseModel already leads to onRequestFailedLoading with the str_data_error message plus the content. However, Gson's fromJson throws on malformed input, and JsonSyntaxException is a subclass of JsonParseException. So garbage, such as an HTML error page, never reaches that null check and escapes the handler. I wrap each fromJson call and map a JsonParseException to null. That sends malformed input down the existing data-error path and avoids adding a second failure branch.

I catch JsonParseException instead of Exception so that unrelated bugs still surface. I make data explicitly nullable, and code further down that uses data probably needs a look to be sure it handles null when the model parses but the detail does not. The body is still cached before parsing, which is unchanged. A test should feed non-JSON content and check that onRequestFailedLoading fires without a crash.